The cache helper that the events, news and locations screens rely on exposes its operations under one-letter names: g.D, g.j, g.y, g.h and g.x. Nobody reading the events list code can tell that one call picks a cache strategy, another returns the last load time, and another returns the event sources the user hid in the filter. Comments end up explaining the calls instead of the code saying what it does. The helper's public methods should have descriptive names, and every caller and test should use them. Behaviour must stay exactly the same.

Today the events list fragment calls g.D(200) to choose between NONE, soft reload and hard reload. It calls g.j(200) to get the update_time it filters EventItem rows by. The filter bubble decides whether to show by checking g.h().size() != 0. Resetting the filter goes through g.x(null). The helper's javadoc already says what each one does. D returns HARD_RELOAD when the last load time is zero or less. y stores a long under "cache_helper_last_update_" plus the key. j reads that value back, defaulting to 0. h parses the hidden-sources JSON array, and x writes it, turning null into "[]". Only the names are the problem. The fragment even has a comment that names g.h() just to say what the bubble depends on.

I am renaming the methods rather than adding descriptive wrappers around the old ones. Wrappers would keep two names alive for each operation, and the cryptic ones would stay easy to call. The new names are cacheStrategy, lastUpdate, setLastUpdate, hiddenEventSources and setHiddenEventSources. Renaming also means every caller has to be updated in the same step, or the build breaks. That covers EventsLoadTask, EventSourceFilterViewHolder, EventsPageFragment, NewsListFragment, LocationsFragment, EventsSearchDialog, ItemFilter and the events tab test. I still need to search the rest of the project for stragglers. In EventsLoadTask the hidden-sources list is held in a variable called filterWhiteList, which is misleading, but I am leaving it as it is. The comments that mention g.h() or g.j(200) get the new names so they stay accurate.

Nothing about the behaviour changes. The preference keys, the default of 0, the null-to-"[]" handling and the strategy thresholds all stay as they are, so data already stored on devices keeps working. The existing EventsTabTest should pin this down. It checks that the last update time for key 200 increases after a pull-to-refresh, that hidden sources contain "sport" after a filter tap, and that the list is empty again after the reset. With the new names, those assertions should pass unchanged.